The search-all result binding in the market info screen still uses bare numbers for its binding variable ids (27, 44) and for the "all fields changed" id (0). It also types its model as `FlagPairResultJ`, a name that says nothing about what the object holds. When the generated id table shifts, these numbers can quietly send a variable to the wrong setter, or make change notifications go unnoticed. Please make the binding follow the project's generated ids and its descriptively named search-all result model, the same as the other hand-written bindings.

Today `MarketInfoDataBinding.setVariable` switches on the literals 27 and 44. It routes 27 to `setViewModel` with a `SearchPricePresenter`, and 44 to `setActions` with a `FlagPairResultJ`. The setters fire `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. Each `onChange*` handler (expanded, loading, count and the actions model in slot 3) only sets its dirty bit when `fieldId == 0`. The slot-to-bit mapping is unchanged: 0x1 expanded, 0x2 loading, 0x4 count, 0x8 actions, and the view model bumps 0x10. Nothing ties those numbers to the generated `BR` class, so they are correct only while the generated ids happen to match.

That coupling is the real problem. `BR` is regenerated from the binding variables, so an id can change when a variable is added or renamed. When that happens, `setVariable` still returns true but casts the wrong object, or returns false. `notifyPropertyChanged` then reports the wrong property. The handler test on 0 is meant as the "everything changed" id, and `BR._all` names that directly.

I swap each literal for the matching `BR` constant. 27 becomes `BR.presenter`, 44 becomes `BR.viewModel`, and the field check becomes `BR._all`. I import `com.ralvavo.tdw.BR` next to `R`. The pairing looks odd at first: `BR.presenter` goes to `setViewModel` and `BR.viewModel` goes to `setActions`. The reason for that naming is unclear. I keep the routing the literals had today instead of reshuffling it, since the layouts and callers depend on which object lands where. The sibling bindings `SellerPayMeBindingImpl` and `LinkDataBinding3` pair their ids the same way, while `SearchBinding8` sends `BR.presenter` to `setViewModel` but `BR.viewModel` to `setPresenter`, and has an extra `BR.themeColor` for the position. I don't want this file to be the odd one out.

At the same time I move the actions type from `FlagPairResultJ` to `app.state.SearchAllResultModel`. That touches the import, the cast in `setVariable`, the `setActions` override, the slot-3 cast in `onFieldChange`, the `onChangeFuncModel` parameter, and the local in `executeBindings`. Since `setActions` overrides the base `SearchAllResultBinding`, the base declaration has to use the new type too, or the override won't compile. So do the class itself in `app.state` and every place that builds or passes it. Those probably change in the same sweep, but I still need to grep for leftover `FlagPairResultJ` references.

One edge case is compile-time: `case BR.presenter:` needs a constant expression. That holds if `BR` fields are `public static final int`, as they usually are in the app module. I should confirm this, because non-final ids would break the switch. The `BR._all` check keeps today's behaviour only if `_all` really is 0. That is the data binding convention, but it is worth a look at the generated class. Casting null through `setVariable` still works for the object types. The dirty-flag bits and `updateRegistration(3, actions)` stay exactly as they are, so the rebind logic for loading, refreshing and state doesn't move.

A test should pin down the routing. `setVariable(BR.presenter, presenter)` should store the view model and return true. `setVariable(BR.viewModel, model)` should store a `SearchAllResultModel` as actions. An unknown id should fall through to the default. It should also check that a `notifyChange()` on the registered actions model, or on one of the observable fields, sets the right dirty bit and schedules a rebind. And it should check that the setters notify with the `BR` ids, so a listener on the binding sees the expected property id.